The option-matching block in ShoppingDialog's spec selection handler is hard to read because of its local variable names. A list that holds the chosen value ids is called `getId`, which reads like a method. The array built from it is called `split` even though nothing is split there. The price label is `price11`. Anyone touching the selection logic has to work out what each of these holds. I'd like them renamed for what they contain, with behaviour left exactly as it is: same matching, same price, stock and spec text, and same commission handling.

When every spec slot is filled, `isSelectAll()` passes and the handler collects each selected value's id into a list. It copies that list into a String array and compares the array against each option's `getSpecs()` split on "_" using `stringArrayCompare`. On a match it sets `mOptionBean` and builds a "¥" price string from `getMarketprice()`. If `commission_price` is non-empty and not "0", it appends " / 省¥" plus the commission and applies a 12dp `AbsoluteSizeSpan` from the "省" character to the end. It then fills the stock and spec labels. The logic is fine, but the names `getId`, `split` and `price11` hide what each local is for.

I'm doing a pure rename. The list becomes `selectedIds`, the array becomes `ids`, and the price string becomes `optionPrice`. I considered restructuring more, for example adding a `break` or pulling the matching into a helper. That would touch behaviour the comments describe: the loop does not break, so the last matching option wins. That belongs in a separate change. A rename keeps the comparison order, the span bounds (`indexOf("省")` to `length()`) and the commission overwrite exactly as they are.

Every use of the three locals inside this block has to be updated: the add in the loop, the `size()` and `toArray` calls, the `stringArrayCompare` argument, the concatenation, the `SpannableStringBuilder` and `setSpan` arguments and the plain `setText` call. I need to check that none of the new names shadow a field or another local in the enclosing anonymous listener, and that `ids` and `selectedIds` are not already declared in that scope. Since nothing functional changes, a test only needs to confirm the existing result still holds. Selecting values in either order should match the same option and show the same price text, with the smaller "省" suffix only when the commission is neither empty nor "0".